When the player is opened from a push notification and the user has to leave it (after a login problem, with no network, or on the push-exit path), the app drops them on the old login screen. The same happens in the photo review screen's back button. These push exits should land on the new username/password login screen, so push users see the same login flow as everyone else.

In MainPlayer's handler, three cases check isPush. One is the login-related case whose comment explains that push launches have nothing underneath. The others are NO_NETWORK, which toasts R.string.nonetwork first, and PUSH_EXIT. When isPush is true, each builds an Intent to LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. UserLoginActivity is the new login screen, and it takes a username and password. The fix is to point all three intents at it. I keep the flags, because the reason for them still holds: a push launch has no activity of this app beneath it, so the login screen has to start a fresh, cleared task. The non-push branches stay as they are. ReviewPhoto's goback handler has the identical pattern and gets the same retarget, comment included.

One thing I notice is that UserLoginActivity reports success with setResult (code 104 plus "username") and then finishes. It is started here with a plain startActivity in a new task, so nothing receives that result. After a successful login the task would probably be left empty. That is worth checking, but it is not something to change in these call sites. The new activity also needs a manifest entry, which I still have to confirm. A test should assert that in each isPush branch the started intent's component is UserLoginActivity and that its flags are unchanged.